If the device is rotated or the screen is otherwise recreated while the success pop-up is still counting down, the pop-up never goes away on its own. The progress stops where it was and the pop-up stays visible until the user taps it. It should resume and finish hiding by itself after a restore, and stay gone if it was already hidden or finished.

In SuccessInfoPopUp, onCreate, hide and currentProgress are all kept with rememberSaveable. A LaunchedEffect keyed on onCreate launches loadProgress in a separate coroutine and then sets onCreate to false, so later recompositions do not start it again. The pop-up is visible only while progress is below 1 and hide is false. After a configuration change the coroutine that drove loadProgress is probably gone with the old composition's scope, but onCreate comes back as false. The effect therefore never starts loadProgress again, and progress stays frozen below 1, so the pop-up sticks. The saved launch flag is the cause.

I make onCreate a plain remember, keeping hide and currentProgress saveable. After a restore, onCreate starts as true again and the effect relaunches loadProgress. That call must not replay an animation that is already complete, so I pass hide.value OR currentProgress.floatValue >= 1f as its first argument. I still need to check how loadProgress uses that argument (probably it skips or ends at once) and whether it continues from the saved progress or starts again from zero. The comment about the saveable flag needs updating to match. A test should rotate mid-animation and check that the pop-up disappears by itself, rotate after it finished or was tapped and check that it stays hidden, and check that an ordinary launch still runs once.